The widget tint utility still builds its tinted drawables through the project's own compatibility wrappers for color resources, alpha adjustment and drawable wrapping. Its logger import also differs from the one the cast classes now share. Other parts of the app have already moved to the standard AndroidX and Play Services types. This class should do the same, so that it no longer depends on the in-house helpers and reads like the rest of the code. The tinted drawables, their colors and their enabled and disabled states must stay exactly as they are now.

Right now the method takes the drawable from resources and calls mutate() so tinting doesn't leak to other users. It then wraps it with DrawableTints.wrap and sets SRC_IN as the tint mode. If colorResourceId is nonzero, it loads a ColorStateList through ColorResources.getColorStateList. Otherwise it reads a color from the theme attribute, or falls back to ColorResources.getColor. It then builds a two-entry list: state 16842910 (probably the enabled state) and its negation, with the base color for the first and ColorUtils.withAlpha(color, 128) for the second. Each of those wrappers has a direct counterpart in androidx.core: DrawableCompat.wrap, ContextCompat.getColorStateList, ContextCompat.getColor and ColorUtils.setAlphaComponent. The logger should come from com.google.android.gms.cast.internal.Logger, the class DiscoveryManagerHolder already uses.

I'm calling the library helpers directly rather than keeping the local wrappers as thin forwarders. That extra layer buys nothing, and CastUtil is already making the same move. The comment about the second state names the alpha call, so it needs updating too. The one semantic point I need to confirm is that withAlpha replaced the alpha channel the same way setAlphaComponent does, instead of scaling it. Alpha 128 is inside setAlphaComponent's allowed 0–255 range.

I'll leave the deprecated getResources().getDrawable call and the rest of the flow alone. A test should cover three things. A nonzero resource id must return that resource's state list. With an id of zero, the disabled state must get the base color with alpha exactly 128 and the enabled state must keep the base color. The tint mode must still be SRC_IN.